The compose lambda classes use meaningless parameter names such as `i`, `obj` and `obj2`, and locals such as `i2`, `i3` and `function1`. Because of this the recomposition-skipping checks and tracing calls are hard to read and review. The parameters and locals should be renamed after what they hold, and behaviour must stay exactly the same.

In this lambda, `content` takes a Composer and an int `i`. `i` is the bitmask of changed arguments. The method tests `(i & 3) != 2` together with `composer.getSkipping()` to decide whether to draw the icon, and it passes `i` to `traceEventStart`. `invoke(Object obj, Object obj2)` casts these values and forwards them. The names say nothing about this. The comment above the check already talks about "the changed bits", so I'll rename `i` to `changed` to match. I'll rename `invoke`'s parameters to `composer` and `changed` so they mirror `content`'s signature.

This is a pure rename. The mask, the comparison against 2, the trace key -1767906484, the trace string and the casts all stay the same. I'll apply the same names across the sibling lambda classes so the codebase reads consistently. In one sibling, a local `changed` already holds the result of `composer.changed(...)`. Since the parameter now takes that name, I'll rename the local to `callbackChanged` to avoid a clash. Behaviour does not change, so no new test is needed. The existing compose tests should simply still pass, and the build must compile without shadowing errors.